The activity type list screen casts each list item's id to int when a page is selected and when it builds one fragment per type. The cast is redundant and clutters the code with warnings. The casts should go, with no change in behaviour.

In `onPageSelected`, the code stores the position in `mpostion` and sets `id` from `bean.getList().get(mpostion).getId()` through an explicit `(int)` cast. The loop that fills `mFragmentList` casts each item's id the same way before it calls `ActivityByTypeFragment.create`. Since `id` is assigned directly and `create` takes the value, `getId()` probably already returns `int`. If so, the cast does nothing and only triggers a redundant-cast warning. I am dropping the casts rather than changing the bean's id type, because that would ripple into every caller. If `getId()` turned out to return a wider type, the build would stop compiling instead of silently truncating, so the compiler confirms the assumption.

The same cleanup is being applied elsewhere, including a `View` cast in `FansListActivity$$ViewBinder` and an `int` cast on the video height calculation in `ClassVideoDetailsActivity`. A check should confirm two things on this screen: selecting a page still sets `id` to that item's id, and each fragment is created with its matching type id.